This class implements a long list of callback interfaces and leans on helpers with unclear, cryptic names and package paths that no longer match what the project depends on. It uses a short `d()` method for Gson object construction, `W_2`/`L_2` helpers for building Facebook dialog URIs, `q_2` for allocation, and a `zzjh` constant as the consent fallback. These references don't resolve cleanly, and the code is hard to read or maintain. The class should build against the real Gson, Facebook SDK, RxJava and Play Services APIs, with the same runtime behaviour.

Right now the class pulls in several types whose names tell me nothing. There is `appstate.AppHolder`, `functions.Func1` and `functions.Action0`, `reflection.ReflectUtils`, `schedulers.Scheduler` and `taskutil.TaskUtils`. There are also single-letter helpers like `W_2`, `L_2` and `q_2`, and `zzjh.UNINITIALIZED` is used as the consent fallback. The Gson constructor role is implemented through `com.google.gson.internal.i` with a method named `d()`. Where these names come from is unclear. Each one needs to resolve to something real in the project's dependencies, and most of them plainly correspond to public library APIs.

I would rather point each reference at the real API than write a wrapper layer with the same cryptic names. The `ObjectConstructor` interface from Gson is what `d()` is implementing, so the class implements `ObjectConstructor<Any?>` and the method becomes `construct()`. Allocating without a constructor maps to `UnsafeAllocator.INSTANCE.newInstance`. Describing a constructor for error messages maps to `ReflectionHelper.constructorToString`.

The dialog URI code maps to `Utility.buildUri` and `ServerProtocol.getDialogAuthority()`. `Func1`, `Action0` and `Scheduler` come from `rx.functions` and `rx`. Because the RxJava `Func1` is generic, the supertype needs explicit arguments, and `Func1<Any?, Any?>` matches the untyped way this class already handles values. Play Services `Tasks` is imported under the alias `TaskUtils`, so call sites keep their name. I still need to check that every method they call actually exists on `Tasks`. The app holder becomes `AppContextHolder`, which another bridge file already imports. `Action1` stays in the `functions` package, because that package defines it with `accept(Object)` and the class relies on that shape.

Behaviour has to stay exactly the same. `ofCharacter` still maps only a one-character input through `ConsentCodes.fromChar`, and null, empty or longer input still falls back to uninitialized. That fallback becomes `ConsentCodes.UNINITIALIZED` instead of the `zzjh` constant. Its comment must say the same thing, and I should confirm `ConsentCodes` is reachable from this file's package.

In `construct()` for kind 14, any failure is still rethrown with the InstanceCreator/TypeAdapter hint. On the no-args constructor path, an `InvocationTargetException` still reports its cause rather than the wrapper. The `IllegalAccessException` message stays as is. The dialog URI still uses `"fb.gg"` with `"$action/dialog/"` for gaming actions, and the versioned `"${SdkSettings.apiVersion()}/dialog/$action"` path otherwise, defaulting to an empty `Bundle`.

Other files need the same treatment. The SDK utilities file switches its stream closing to `Utility.closeQuietly` and reads its context from `FacebookSdk`. `SdkSettings.apiVersion()` needs to exist, backed by `FacebookSdk.getGraphApiVersion()`. The remaining interfaces this class implements, such as `Callback`, `AppContextProvider`, the task listeners and `TaskContinuation`, should have definitions whose method signatures match what `MultiTask` overrides. I should check each one, because renaming `d()` shows that signature mismatches are easy to miss. The `G_2`, `v_2` and `com.google.zxing.b` supertypes keep their unclear names for now, and they deserve a later look.

A test should cover the following:
- `ofCharacter`: '1', '0' and 'p' each map to their consent states, and any other single character, as well as null, empty or two-character strings, ends up uninitialized.
- `construct()` for kind 14: it returns an instance of a class without a no-args constructor.
- The no-args constructor path: a constructor that throws surfaces its original exception as the cause, with the constructor's description in the message.
- Dialog URIs: a gaming action yields the fb.gg authority and path, and an ordinary action yields the dialog authority with the API version prefix.